Model equals() methods across the portal models reach for several different null-safe equality helpers under unclear names: support.Intrinsics, util.Equality, app.lang.Equality, N6.u_2.d and N6.Intrinsics. FeesDetail is one of them. All of them should use the standard kotlin.jvm.internal.Intrinsics.areEqual, so equality reads and behaves the same everywhere.

FeesDetail.equals currently checks identity and type, then compares detailList and dcrNo through the fully qualified support.Intrinsics.areEqual. Sibling models do the same job through other helpers. Lecture, SubjectOffered and AllSemestersResponse use util.Equality. ClassScheduleDetail uses app.lang.Equality. Several classes call N6.u_2.d, and ActivityStarted calls N6.Intrinsics.d. The calls follow the same two-argument pattern, so the helpers probably all mean null-safe Objects.equals-style equality, but their names are inconsistent and, for some, unclear. Pointing everything at kotlin.jvm.internal.Intrinsics.areEqual makes that meaning explicit in one place.

For FeesDetail I import kotlin.jvm.internal.Intrinsics and call areEqual on both fields. I keep the field order and the early returns as they are. Two null lists or two null dcrNo values should still count as equal, and lists should still compare element by element. The Kotlin stdlib has to be on the classpath. I still need to check whether support.Intrinsics, util.Equality and the N6 helpers have other callers before anyone deletes them. A test should check: equal instances, instances where one field differs, and instances where both fields are null.